The video list cells render their images with Fresco, but the image pipeline is never set up when the app starts, so those views cannot load or show anything. The pipeline must be ready at launch, and it must work without relying on Fresco's native libraries.

Right now MainApplication overrides initComponents from BaseApplication and leaves the body empty. Fresco is never initialized, so any drawee view in the video cells has nothing to draw with. It probably fails as soon as a view is inflated or a controller is built. initComponents is the natural hook here because the application already overrides it. I'll call Fresco.initialize there rather than lazily from the list screen, so every drawee usage is covered.

I also want the pipeline to avoid native code entirely. So I'm building an ImagePipelineConfig that uses BUFFER_MEMORY chunks instead of native memory, uses the JAVA_TRANSCODER, and turns on the experiment setNativeCodeDisabled flag. The draweeConfig argument is null, and I pass false for the final flag, which as far as I know keeps Fresco from loading its native library at init. I should check the build to see whether the native Fresco artifacts are still packaged. A test should confirm that the application starts and that a video cell shows its image on a device where the native libraries are absent.